The full-screen image pager adapter has misleading names. The dialog it receives is called a "settings dialog", but it is just the dialog that hosts the image viewer. The image view local is called "imgflag", which says nothing about its role, although the view it is bound to is imgDisplay. Anyone reading or reusing the adapter is misled about what these objects are. The names should describe what the objects actually are, with no change in behaviour: images load the same way and the close button still cancels the dialog.

FullScreenImageAdapter takes a Context, a list of image paths and a Dialog. It keeps the Dialog in _settingsDialog and cancels it when the btnClose button on any page is tapped. In instantiateItem it inflates image_zoom_view and binds the ImageView found by R.id.imgDisplay to a local called imgflag. Picasso then loads into it, either from a URL or from a File, and hides the progress wheel in the callbacks. Nothing here is about settings, and "imgflag" looks like it was copied from a flag-list example. The names therefore mislead anyone reading the class, and anyone passing some other dialog in.

I will rename the field to _dialog, the constructor parameter to dialog, and the local to imgDisplay so it matches its layout id. The constructor keeps the same order and types. Positional callers are therefore unaffected, though it is probably worth grepping for any comments or docs that mention the old names. _settingsDialog is package-private, not private. Before renaming it I need to check that nothing else in the package reads it directly, because such code would stop compiling. The local rename is purely internal. I am deliberately not doing broader cleanup, such as making inflater a local or tightening field visibility, so that this stays a pure rename.

No logic moves. Both Picasso branches still load into the same view with the same callbacks, and the close handler still cancels the whole dialog. A test, if one is wanted, should pin down that behaviour: instantiating a page binds an ImageView, and tapping btnClose calls cancel on the dialog passed to the constructor. A clean compile is the main check.